The shared typealias file gives the Compose state holder many synonyms. MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue and MutableValueState all mean MutableState<Any?>. ObservableState and StateHolder2 both mean State<Any?>. MutableStateValue<T> means MutableState<T>, and ComposableLambda2 means ComposableLambda. Readers cannot tell at a glance that these are the same Compose types, and the two "holder" names even hide whether a value is read-only or writable. I want every use of these names to refer to the real Compose types directly, and the synonyms to be gone from the shared file, so the state code reads plainly.

Right now the shared alias file declares a family of names for the Compose state types. Six of them expand to MutableState<Any?>. ObservableState and StateHolder2 expand to the read-only State<Any?>. MutableStateValue<T> is generic over MutableState<T>, and ComposableLambda2 points at androidx.compose.runtime.internal.ComposableLambda. The comment above the first group says that callers cast what they read, and that files which give a type argument import MutableState under the same name. So the names add nothing to typing. They only hide which Compose type a parameter or cast really is. StateHolder is especially misleading, because it sounds read-only but expands to MutableState.

I plan to delete these aliases rather than merge them into one better-named alias. A single alias would still stand between the reader and the library type. The file already keeps a generic MutableState<T> alias that points at the real type, so written-out code that names MutableState without importing it keeps compiling. For State and ComposableLambda there is no such alias, so the files that use them need explicit imports of androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambda.

Every use site has to move over. That includes constructor parameters such as the ones in AnimatedVisibilityLambda2 and CartPriceUpdater, and the casts in the ActionSwitchLambdaPendingKinds branches and in the transfer and toggle actions. It also includes the signatures of animateFieldState and FieldStateRestarter, which must change together so the restart block still matches. The mapping has to be exact. Names that meant MutableState<Any?> become MutableState<Any?>, and names that meant State<Any?> become State<Any?>. I must not widen a read-only parameter, such as ToggleStateAction's state, into a mutable one. That function still casts down to MutableState<Any?> before it builds StateToggleLambda. Unchecked-cast suppressions already present stay as they are.

This is a rename with no runtime effect, because typealiases erase to the same types. The real check is that the project compiles with no leftover reference to any removed name. After that, I should run the existing screens' tests, or at least the cart price update and the toggle actions, to confirm behaviour is unchanged.